Several file operations in the integrated content workspace misbehave. Uploaded file names containing percent signs or encoded characters end up decoded one time too many. In a multi-file upload, a failure on one file is printed and then ignored, and the response is written before all files are processed. Renaming resolves the wrong parent folder and name. Copying folder children keeps a stale target name. Files served with their own content type should be rendered by the browser in a sandbox. All of these should behave correctly.

In the upload handler, the path after the workspace marker is URL-decoded twice into urlPath, and realPath decodes it again. That is one decode too many, so a name that legitimately contains "%" or an encoded sequence gets mangled. I will drop the second decode of urlPath and leave realPath's handling alone. In the multipart loop, exceptions are only printed with printStackTrace, so a failed file silently looks like a success. I will rethrow after logging. The block that writes the result when wfile is non-null also runs on every pass through the loop. I will guard it with !keyIter.hasNext() so the response is written once, after the last part. The ieHack branch keeps throwing "updated code not implemented."

For rename, getRootPath(uuid, uri) returns the full path of the item itself, not its parent. I will take the last segment after '/' as name and cut it plus the slash off to get the real parentPath. Then newPath defaults to the true parent when "newPath" is absent. One edge case needs care: a path with no '/' gives lastIndexOf of -1, so name is the whole string and the substring length goes negative. That is probably unreachable for workspace URIs, but it is worth a look.

In the child-copy loop, each child's name is decoded but newName still holds an earlier value. I will assign newName = name for each child. On download, when a content type ct is set, I will add a "Content-Security-Policy: sandbox" header. The text/plain and download branches stay as they are. Tests should cover uploading a name containing "%25", a multi-part upload where one part fails, renaming a nested file, copying a folder with several children, and checking the header on typed downloads.